LabelNode still uses old names for its base node class, the client's wall-clock read, the client cycle counter and the CRC lookup table. The rest of the client has moved to a shared set of names, so this class no longer lines up with them. It needs to refer to the current names without any change in behaviour: label timestamps, model rotation and checksums must come out exactly as they do now.

LabelNode does three things that depend on outside names. It stamps startTime with whole seconds from Clock.currentTimeMillis, cast to int and then multiplied by the encoding constant. The model-definition code sets rotationY from a sine of client.loopCycle over 40, scaled to ±256 and masked with 2047. Its checksum helper runs a table-driven CRC through RSByteBuffer.crcTable. Elsewhere the client now calls Clock2.currentTime, which adds back any amount the system clock has been set back so time never runs backwards. Other code reads client.gameCycle where this class reads loopCycle, and nodes such as TypedCacheEntry extend CacheableNode. So the fix is to point each reference at the current name: CacheableNode as the superclass, Clock2.currentTime, client.gameCycle and RSByteBuffer.crc32Table. All the arithmetic stays untouched, including the cast before the multiply, the & 2047 mask and the & 255 index.

A forwarding alias under the old names would be the other way to do it, but that keeps two spellings for one thing. I still need to check that nothing treats LabelNode as a QueueNode, and that CacheableNode provides the links its owners expect. Tests should pin down that the CRC helper still gives standard CRC-32 results for known inputs, that rotationY stays within 0..2047, and that startTime still encodes whole seconds.